The Robolectric tests for the editor screens each pull in their own scaffolding. The VideoSplitSpeedTest class, for example, carries a private media-store provider, a temporary folder and its own video maker. The shared helper covers only part of what the tests need, and its name suggests it is for tool videos alone. I want one general media test helper that every screen test uses, so new tests stop copying setup code and hand-written polling loops.

Today AddMusicActivityTest goes through ToolVideos to start the activity, tap a list row, wait for the exported file, and read its duration and tone levels. AddFilterActivityTest and VideoBackgroundActivityTest do the same. AddFilterActivityTest also has its own loop that sleeps, idles the main looper and checks the latest toast. VideoSplitSpeedTest defines its own MediaProvider ContentProvider and TemporaryFolder rule to build the videos it picks. The helpers are spread out and partly copied, and the name ToolVideos fits poorly once it serves every media test.

I'm going to build a single TestMedia class. It takes over start, tapRow, awaitResult, duration, level, size, colour and assertColour, and adds a waitFor that replaces the hand-written polling loop. Its video maker probably takes a filter spec and a length and returns a File, so the fixed default source becomes video(2).getPath(). The VideoSplitSpeedTest scaffolding needs to move in there as well. Renaming in place would be the smaller step, but it would leave the split test's own provider and folder untouched. For AddMusicActivityTest this is only a rename. The assertions stay as they are: a 2.0 s duration within 0.1, the 392 Hz tone over 10 above the 2000 Hz one, and only the result file left in its folder. Whatever ToolVideos currently does still needs a look before I delete it, so that no test loses a helper it relies on.